The payment screen's WebView currently opens every link it is asked to navigate to inside itself, including links that leave the payment platform. Only the payment platform's own pages should stay in this WebView; any other link should open in the system browser, so outside pages cannot call this page's methods.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. The intent of that was to keep navigation out of the system browser, but it also means any page the payment flow links to ends up in the same WebView. That WebView probably exposes methods to its pages, and those are meant only for the payment platform. So I need to decide per URL instead of loading everything.

I parse the URL with Uri.parse and compare getHost() against the payment platform's host as an exact string match. When it matches, I keep loading it in the WebView. Otherwise I start an ACTION_VIEW intent so the system handles it. I still return true in both branches. A null host, for example from a non-http scheme, simply fails the equals check and goes to the system. Exact matching means subdomains are not treated as the platform. I need to import android.net.Uri. A test should check that a platform URL stays in the WebView and that any other host fires an ACTION_VIEW intent.